The barcode rotation handling in the Unicode escape-sequence analyzer compares the rotation mode against bare integers. 257 and 258 stand for the 90-degree cases, 259 for 180 degrees and 1 for normal orientation. Readers have to know the UnifiedPOS rotation values by heart to follow the support check, the decision to add a rotate command and the upside-down wrapping. Those checks should read in terms of the standard JavaPOS printer rotation names. That makes their meaning obvious and keeps this analyzer consistent with the other analyzers that do the same checks. Behaviour must not change.

In the barcode path, the analyzer takes iRotationMode and checks it against literals. If it equals 258 or 257, it looks the mode up in the station's barcode rotation list from getStnBarCodeRotationList. If it equals 259, it does the same lookup. Any value other than 1 sets bAddRotateCommand. Around the barcode bytes, 259 triggers getCommandUpsideDown(false) before them and getCommandUpsideDown(true) after them. The logic is sound. The problem is readability: the comments have to explain what the numbers mean, and the same numbers repeat in several places.

jpos.POSPrinterConst already defines these values. PTR_RP_NORMAL is 1, PTR_RP_RIGHT90 is 257, PTR_RP_LEFT90 is 258 and PTR_RP_ROTATE180 is 259. Using them is better than adding private constants to this class, because the common, thermal and Unicode-thermal analyzers receive the same treatment and all would then share one vocabulary. The class already imports jpos.JposConst, so adding the POSPrinterConst import fits the existing style. I keep each comparison exactly as it is: the same two 90-degree values in one condition, 180 degrees alone, and inequality against normal. I am not touching the support loops, the error raising or the command ordering.

The edge cases stay as they are. A mode outside these four values is still not checked against the list, and it still sets bAddRotateCommand because it is not normal. Values such as barcode-specific flags combined with rotation are not affected either, since only equality comparisons are involved. Because the JavaPOS constants are compile-time ints with the same values, the compiled behaviour should be identical. The comments that still cite 257, 258 and 259 remain correct, although they could later be reworded to use the names.

A test should pin down that, for each of the four modes, the generated byte sequence matches the earlier output. In particular, the upside-down off/on bracketing should appear only for 180 degrees. An unsupported 90-degree or 180-degree mode should still raise the same error when it is absent from the station's rotation list.